The codebase clamps values through its own helpers in PlaybackUtils3, such as coerceInIntRange, coerceInFloat and coerceInInt, which duplicate what the Kotlin standard library already provides. The range-slider setup in CaptureLambda still uses one of them. It should use the standard clamping so there is a single well-understood implementation to maintain.

In CaptureLambda, the branch that opens replace group -633943191 computes the slider position by clamping key into wapi with PlaybackUtils3.coerceInIntRange. It then passes that position to MiscUtils.RangeSlider. The helper is probably just an int-into-range clamp, which is exactly what kotlin.ranges.RangesKt.coerceIn does. I'm replacing the call with RangesKt.coerceIn(key, wapi) and adding the import. The same swap is happening in LandscapeHeaderContent, LibraryTabs, SettingsComposablesKt, ClampedInvoker, SettingsPageBuilder and StepIndicatorDrawer, so the replacement stays uniform.

The main risk is that the new call behaves differently from the old one. Before the helper is deleted, I still need to check that its semantics match the stdlib for values below, inside and above the range. I also need to check an empty range, where the stdlib throws, and that wapi's type really satisfies the coerceIn overload. A test should confirm that the slider position equals key when key is inside the range and equals the nearer endpoint when it is outside.